The smart-import list shows one section per file type, but each section's header scrolls off with the list, so in a long list it is unclear which file type the visible files belong to. The current section's header should stay pinned at the top, with the next header pushing it up.

SmartImportAdapter is a plain BaseAdapter. It flattens sectionNames and sections into one list, with each section's header row placed before its items. The new PinnedHeaderListView only pins a header when its adapter is a PinnedSectionedHeaderAdapter; its setAdapter does an instanceof check and otherwise keeps no pinned header. So the adapter has to implement that interface. The adapter already knows the section layout, so I am letting it answer isSectionHeader, getSectionForPosition and getPositionInSectionForPosition. The other option, a wrapping adapter, would duplicate that position arithmetic. Those three methods must exist on the adapter, so I need to check whether they are already there or write them from the same index math getView uses. The screen's layout probably also has to use PinnedHeaderListView instead of ListView; that still needs a look.

onScroll walks back from the first visible row until it finds a header, and stops at position 0. That means position 0 must be a header. It is, as long as the list is not empty and empty sections are skipped or still emit their header. The pinned header is also built by calling getView with the previous pinned view as convertView, so the header branch of getView must handle being given a recycled header view. A test should pin down the mapping: position 0 is a header, the rows at a section boundary map correctly, and the positions inside each section count from 0.